The chart transformer and several neighbouring report classes still carry explicit casts from the pre-generics days. Examples are `(Element) seriesList.get(i)` and `(ArrayList<String>) columnsMap.get(ref)`, applied to collections that are already typed as `List<Element>` or maps with typed values. The casts add noise, hide the real element types from readers, and some produce IDE "unnecessary cast" warnings that bury useful ones. The cleanup should remove these redundant casts across the transformer code. Behaviour must stay exactly the same: same columns collected, same refs rewritten, same output.

In the chart transformer, the column-collection pass walks `chartElement.element("series-set").elements("series")`. For each series it either follows the series-level `ref` or walks its `data` children and their `ref`s. For each ref it gathers the distinct child element names into an `ArrayList<String>` stored in `columnsMap`. The later pass over `series_set.elements("series")` rewrites each data `ref` through `formatRef`. Every list here is already declared as `List<Element>`, yet each `get` is cast to `Element`. The values pulled from `columnsMap` are cast to `ArrayList<String>`, so the map's declared value type is probably already `ArrayList<String>`. That needs a look, because the uncast assignment to `columns` only compiles if it is.

I'm dropping the casts rather than switching the loops to enhanced-for. That would read better, but it would also change the loop structure in several places. Keeping the index loops and removing only the casts keeps the work mechanical and easy to review. It matches what the rest of the sweep does: `rows.get(i + k).attributeValue(...)` in the report object transformer, `(String)` casts on `attributeValue` results, the typed caches in the transform context, and autoboxing in place of `new Integer` in the compiled cell. The "c == null ? null : c" no-op in the color lookup collapses the same way.

Nothing changes at runtime. The casts on already-typed elements compile to nothing or to checks that always pass. The one thing to watch is a raw-typed source somewhere, such as a dom4j `elements()` that returns raw `List`. There, removing the cast could turn a clean compile into a compile failure or an unchecked warning. The compiler will flag any such spot, and the `@SuppressWarnings("unchecked")` annotations nearby may still be needed. For tests, the existing chart transformation should produce identical output. A fixture with both series-level and data-level refs, including a ref shared between them, would show that `columnsMap` still merges distinct column names and that refs are still formatted.